If the main screen is closed while its menu or slider content is still loading, the late response arrives at a home screen that is no longer attached, and the app crashes. Closing the main screen early should never crash, however slowly the server answers.

Right now FragmentHome's loadData asks the data manager for the navigation. Its onFinish then calls initSliders, calls mainActivity.initNavigationAdapter and fills the grid. Each slider also starts its own loadContent call, whose callback reads preferences and fills the first or second content lists. None of these callbacks checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed before the response arrives, they touch binding, checkNotNull(mainActivity) and preferences on a detached fragment, and that probably throws. The simplest fix is to return early from each onFinish when isAdded is false. That covers the navigation callback and both slider content callbacks. Cancelling requests would need support in the data manager that still needs a look.

A test should hold the server busy while MainActivity is set up and then destroyed. It should then wait until the menu has been stored in Preferences, and assert that nothing crashed. The navigation data still gets saved even though the UI work is skipped.